In the status-upload code, the failed-upload case is detected afterwards by a second check that repeats the conditions already used to decide whether to upload. This duplication is easy to let drift out of sync. Handle the failure right where the upload result comes back, keeping the same behaviour: report it, and store and send nothing.

Right now `uploadEstado` computes `finalContent`. For a non-text state with a non-blank `mediaPath`, it either reuses an "http" path as-is or calls `uploadMedia` with the matching `MensajeTipo`. A separate `if` then re-tests `finalContent == null`, a non-blank `mediaPath` and `type != EstadoType.TEXT` to spot a failed upload. When that test holds, it emits "UPLOAD_FAILED:" plus the type name and returns. The only way that condition is met is a null from `uploadMedia`, because the "http" branch always yields a non-null path and the other branches are excluded by the repeated tests. So the second check just restates the first one.

I plan to attach an elvis with `run { emit; return }` directly to the `uploadMedia` call. The failure then stays bound to the one expression that can produce it, and the duplicated guard goes away. I'll move the comment up beside the decision. Text states and blank paths still yield null and fall through to `insertState` with the raw `mediaPath`. A test should check that a null upload emits the event and that neither an insert nor a send happens. It should also check that text and "http" paths behave as before.